The Android code is full of casts the compiler no longer needs. Views fetched by id are cast to the field's type even though the lookup already returns the right type, results of String.replaceAll are cast back to String, and a loop variable that is already a char is cast to char again. Lint and the IDE flag every one of these as redundant, so real warnings get lost among them. I want these casts gone from the main screen and the floating overlay service, with no change at all to how views are bound or how text is encoded and decoded.

Today MainActivity binds its widgets in init(), in the ad setup in onCreate, and in the cipher options dialog by calling findViewById and casting the result, for example to EditText, TextView, LinearLayout or AdView. FloatingViewService does the same for its floating_text EditText. The text conversion methods assign mainText.replaceAll(...) through a String cast, and the encode loop runs a char x from 97 to 122 and still writes String.valueOf((char) x). None of these casts changes a type, so each one shows up as a redundant-cast warning.

The view-lookup casts are redundant because findViewById on both Activity and View is generic in current SDKs and infers its return type from the assignment target. That holds only if the project compiles against API 26 or later. The overlay service already checks Build.VERSION.SDK_INT against 26 at runtime, but that says nothing about the compile SDK, so the build configuration still needs a look before I rely on inference. The replaceAll casts are redundant because String.replaceAll already returns String.

I am dropping the casts rather than suppressing the inspection or switching to view binding. A suppression would hide future casts that might actually matter. View binding would be a much larger change to how every field gets set up. Removing the casts keeps every field, id and call order exactly as it is, which makes the edit easy to check by eye.

The main edge case is type inference. It works here because every lookup is assigned straight to a typed field or to a typed local such as LinearLayout create and choose. If any lookup were passed as an argument or had a method called on it directly, the cast would still be needed. I should search for those forms rather than remove casts blindly. The char loop needs more care. String.valueOf has overloads for both char and int, and calling it on an int would turn 97 into "97" instead of "a". Because x is declared as char, String.valueOf(x) still selects the char overload and yields the same letter. In the decode loop, where i is an int, the (char) i cast is still needed and stays.

The change reaches into the other file too. FloatingViewService gets the same treatment for its floating_text lookup, and any other activity or service that still casts findViewById results is probably worth a pass so the warning count really drops. The try/catch around the ad request, the setFocusable and setClickable calls on encodedTextbox, and the sorting of CUSTOM_CIPHER by length all stay unchanged.

Since nothing is meant to change in behaviour, a test should pin down the text conversion rather than the casts. Encoding a mixed lowercase string with spaces and decoding it again should give back the input. Encoding should map each letter through CUSTOM_CIPHER and each space through INTER[26], exactly as it did before. A test that specifically checks letters come out as letters and not numeric codes would catch a wrong valueOf overload. For the views, a successful compile plus a smoke launch of the main screen and the floating overlay would confirm that inference picked the expected types.